Preset phrases should be managed from a list where tapping a row opens that phrase for editing. The keyboard's preset popup must keep listing and committing exactly the phrases saved there, so edits show up without the two drifting apart.

Today PresetPopupManager reads phrases through Prefs.PresetStore in two places. When it rebuilds the popup, it walks slots 0 through 19 and skips empty messages. In onPresetSelected it commits store.getMessage(customResult) when the result is zero or more, while a negative result only unblocks the keyboard. The store is moving to live under PresetListDialog, which owns editing; ItemClickListener calls its editPreset(position). So this manager has to use PresetListDialog.PresetStore.getInstance instead. Keeping a separate Prefs copy would risk the popup and the editor seeing different data.

The slot index still doubles as customResult, and the text is re-read at selection time, so an edit made while the popup is open commits the newest text. Any other users of Prefs.PresetStore still need a look. A test should pin down three things: a phrase saved through the editor appears in the popup and is committed unchanged, empty slots stay hidden, and a negative result commits nothing.